The main screen's dialog queue takes its entries in a type that differs from the one the dialog priority manager and the main-screen host contract use, so MainActivity does not line up with them. The maintenance and update dialogs should be queued in that shared form with their current priorities. Clearing the login result after its callback runs should also use the ordinary LiveData call, so the callback stays one-shot and the code stays readable.

Right now MainActivity imports util.DialogEntry. Its enqueueDialog override takes that type and passes it straight to inAppManager.addDialog. The maintenance dialog is wrapped as DialogEntry.Entry with priority 1 and the update dialog with priority 2, and the comment leaves their relative order to DialogPriorityManager. The host interface in the navigation package should declare enqueueDialog over app.util.DialogPriorityModel, and addDialog probably expects that model as well. I could convert from DialogEntry at the boundary, but that keeps two parallel types for one idea. So I'll take DialogPriorityModel as the parameter and build DialogPriorityModel.DialogItem with the same dialogs and the same priorities 1 and 2. I leave the ordering rule alone. Any other implementers or callers of enqueueDialog, and anything else that still refers to DialogEntry, need a look so the types agree everywhere.

In the login observer, the result is cleared with loginResult.n(null), and it is unclear what n does. The comment says the value is posted back afterwards and the observer ignores null, so the callback does not run again. postValue(null) says exactly that. It is the standard LiveData call and works from any thread. A test should check three things: a maintenance notice and an available update each reach the queue with priorities 1 and 2, the login callback runs once with its argument, and loginResult then ends up null without calling the callback again.